BannerFragment, like several handlers and pager adapters, is typed against `fragments.Fragment`. At least one other place uses a `fragment.Fragment` import instead, while the code around them works with `c0.u_2` fragments. Banner pages and their callers should all use that one fragment base type so they fit together consistently.

Today BannerFragment extends `fragments.Fragment`. It overrides `x`, which inflates the view and sets `binding` (onViewCreated relies on this), and it overrides `onViewCreated`. BannerPagerAdapter builds each page as a new BannerFragment, passes the item under "KEY_DATA" through `Q`, and returns it from `createFragment`. Its constructor and that return value are also typed as `fragments.Fragment`. Other classes hold the same type in fields and locals: ButtonClickHandler, TabPagerAdapter, TabClickListener, ActivityResultHandler and ObserverLambda. QrLoginViewModel imports `fragment.Fragment`, a different package. So the fragment type is split. I am making `c0.u_2` the one base everywhere rather than bridging the two types.

The change for BannerFragment is small. It switches the superclass and import to `c0.u_2` and relabels the override comments, while `x` and `onViewCreated` keep their signatures. I still need to confirm that `u_2` declares both methods with those signatures. I also need to confirm that it provides `Q` and `arguments`, and that `FragmentStateAdapter` accepts and returns `u_2`. Every caller listed above has to move in the same pass, or the types will not line up. A test should check that `createFragment` returns a BannerFragment whose "KEY_DATA" argument comes back intact. It should also check that `binding` is set before `onViewCreated` runs.